The debug menu that opens from the logo long-press offers three extra buttons: "Debug info", "Usage sessions" and "Event debug". These entries should no longer be part of the menu. After the change, it should keep its remaining actions, such as "Copy device ID", and drop these three screens from its list.

Today `DebugDialog` builds its content by adding buttons in sequence. After "Copy device ID" it adds "Debug info", which shows `DebugInfoDialog`, "Usage sessions", which shows `UsageSessionsDialog`, and "Event debug", which starts `EventDebugActivity` through an Intent. I am deleting those three `addView` blocks and the comment above them. That makes the `EventDebugActivity` import unused, so it goes too. The `Intent` import may now be unused as well, and I still need to check that. The "Copy device ID" button and the AlertDialog builder stay as they are.

Some tests click these buttons by label, through `DebugMenu.click`. Those are `debugMenuShowsDebugInfo`, `debugMenuOpensEventDebugList` and `usageSessionIsRecordedAndListedInDebugView`, and all three have to go. The `click` helper and the imports only they used go with them. The remaining test should still check that the long-press shows the "Event Debug Unlocked!" toast and that `DebugDialog` is shown.